The enum listing sign-in and registration methods, such as email and phone, is named as if it were a device-registration callback. Several Kotlin files already import it under an alias to make it readable. It should be named and packaged as the login-method type it is, and used that way across the login, session and user modules. Behaviour stays the same, including previously saved login-method values.

Today `device.DeviceRegisterCallback` carries `REGISTER_EMAIL` and `REGISTER_PHONE`. `LoginPresenter` saves its ordinal to Hawk under `login_type`, and `UserSession.getLoginType` reads that ordinal back through `values()`, falling back to the default country's register method. The name hides this purpose, so several Kotlin files alias it as `LoginType` or `RegisterType`. I am moving it to `auth.LoginType` and retyping every user: `showDeviceRegisterStatus`, `showDeviceRegister` and `startRegister` in `LoginActivity`, the presenter, `UserProvider.getUserAccount`, `UserSession` and the click listeners. In files with long bodies I keep a local alias (`as DeviceRegisterCallback`, `as RegisterType`) so only the import changes.

`LoginActivity` already imports `type.LoginType`, a different class, so a second import would clash. There I write the parameter type fully qualified as `auth.LoginType`. Enum case labels in the `switch` in `startRegister` stay unqualified, so they are unaffected. The constant order must not change, because stored ordinals would silently take on a different meaning. A test should check that a saved ordinal for each method reads back as the same constant through `getLoginType`, and that the sign-up-failed path still passes the matching constant to `showDeviceRegister`.